The water-level test presenter, like several sibling presenters, declares its view type as nullable (View?) when extending BaseKPresenter. It also types its request parameter maps loosely. These declarations no longer line up with the base presenter and the Net helpers. We want the presenter's type arguments to match what those shared classes expect, so the module builds cleanly and consistently with the other presenters.

Right now WaterLevelTestPresenter extends BaseKPresenter<WaterLevelTestContract.View?>. Both getGradeEvaluation and insertYktQuestionMark build their parameters as MutableMap<String, Any> backed by a HashMap and pass that map to Net.postJson. Nullability of the view is probably already handled by mRootView inside the base class, so the extra "?" on the type argument adds nothing. The same fix is going into TimeExerciseTestPresenter and CourseVideoOrImagePresenter. TimeExerciseTestPresenter is also switching to a HashMap-typed map for postJson, which suggests postJson wants a HashMap, but I still need to check its signature.

The plan is to use the non-null View as the type argument and declare paramsMap as HashMap<String, Any>. The callbacks and how they reach the view stay exactly as they are. Making the map nullable instead would be the wrong direction, because the other presenters are tightening their map value types. I need to check that every caller still compiles against BaseKPresenter's bound. The main thing to verify is that the project builds and both requests still send rightCount/total and questionId.